Every test currently builds its host activity by calling Robolectric's activity builder and setting it up itself, all in slightly different ways. The goal is one shared way to start an activity for tests, so that activities come up the same everywhere and any change to that startup only has to be made in one place.

Right now this adapter test's setup starts the mock server, then builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and stores member_id and session_key against it. The same chain is repeated across many tests. Some keep the controller, some take the activity, and some pass an intent. Because no single point exists, any adjustment to how activities are started, for instance waiting for the app's startup work, has to be copied into every test. The tests already share an AppRun helper for the server and for polling with until, so activity startup belongs there as well. It should take the class and an optional intent and return a controller that is already set up. That way callers that need the controller keep it, and others just call get().

In this file, host becomes AppRun.build(Activity.class).get(). The Robolectric import is then no longer used and goes away, while RobolectricTestRunner, ShadowLooper and ShadowToast are still needed. Other tests change the same way. AccountModuleTest passes the intent it has resolved. Tests in other packages import com.quaridor.AppRun, and that import probably needs checking in each one. These tests should keep behaving as they do today, with the saved preferences still readable from host and the adapter rows still shown.